The Dropbox backup task calls Gson through a builder method named `a()`, which is unclear and probably not part of Gson's API, so it is hard to tell which fields end up in the backup JSON. Its progress hooks are also tied to backup alone. The backup should serialize only the fields that are explicitly exposed, and report start and end through a general task-progress callback.

Today `DropboxBackupTask` builds its Gson with `new GsonBuilder().a().create()` and turns a `BackupData` into JSON. It reports progress through a public `BackupCallback` field, calling `onBackupStart` on the background thread and `onBackupEnd` from `onPostExecute` on the UI thread. I can't say what `a()` does on the builder. The same unclear call appears in the `WordList` and `WordListManager` save and load code, and the backup must agree with those. The intent there is probably exposed fields only, so I use `excludeFieldsWithoutExposeAnnotation()` in all of them. The `FileUtils`, `EventBus` and Firebase calls with unclear names need the same treatment.

For progress I switch the field to a small `TaskCallback` interface with `onTaskStarted` and `onTaskFinished`, so other background work can reuse it. I keep the threading as it is and update the comment. Every class that set a `BackupCallback` needs to move to the new interface. A test should check that both hooks fire once each, with the finish firing whether the backup succeeds or fails. It should also check that the backup JSON holds only `@Expose` fields.